The app's bottom sheets, including the practice-test sheet opened from the profile's doc/video tab, are built through a class named `h` whose meaning is unclear. They should use Material's standard `BottomSheetDialog` API so the code is readable and keeps working with the library.

Right now `PracticeClickListener.onClick` logs "MyProfile_DocVidTab_prctSession", then builds a `com.google.android.material.bottomsheet.h` with `R.style.AppBottomSheetDialogTheme2` first and `owner` second. It then sets the inflated `bsd_attempt_a_practice_test` view as content and shows the sheet. `BottomSheetDialog` takes the context first and the theme second, so I can't just swap the type name. The arguments have to be reordered, or the theme id would land where the context goes. Everything else in the method stays as it is.

The same pattern appears in `PracticeButtonListener`, `PracticeSheetOpener`, `ClassInfoResolver`, `ForumActivity1` and `SearchAllFragment`, so I'll convert them in the same pass. Fields and constructor parameters typed as `h` must change too, or the types won't line up. That covers `FeedbackResolver`, `DismissRunnable` and `PaymentOptionActivity.bottomSheetDialog`, plus the `import ...h` lines. Where code calls `f().F(3)`, I'll use `getBehavior().setState(3)`. `StartQuizResolver` uses the context-only constructor, so its constructor needs only the type changed. A test should confirm that the sheet opens with `AppBottomSheetDialogTheme2`, shows the inflated layout and still logs the analytics event.